The coroutine lambdas in this module, including the NFT asset selection collector, still depend on the kotlin standard library's coroutine internals and function types. They should use the project's own coroutine, function, Unit and result types instead, so the module builds and runs against a single, consistent runtime.

NftAssetSelectionCollector reports the asset on the pager's current page to onAssetSelected as a PageSelected event, and only while the primary load state is ReadyState. Today it extends SuspendLambda and imports Continuation, CoroutineSingletons, Unit, Function1, Function2 and ResultKt from kotlin packages. The same pattern appears in many sibling lambdas: AnnouncementsEffect, the feed tab filter mappers, ViewStateRefresher, and the feed selectors. Migrating only some of them would leave two runtimes mixed across the module, so all of them move together.

For this file the base class becomes RestrictedCoroutineLambda. The imports are swapped to app.coroutines.context.Continuation, app.coroutines.CoroutineSingletons, core.Unit, functions.Function1, functions.Function2 and results.ResultKt. The package prefixes for Unit and ResultKt differ from one file to the next, so I have to check each file's import separately rather than copying one set everywhere. Fields and behaviour stay the same. kotlinx.coroutines.CoroutineScope is left as it is, so I still need to confirm the new base class works with it. A test should show that the current page's asset is still reported when the state is ReadyState and nothing is reported otherwise.